The block action on the pending location-share dialog still targets the old pending-share view model, which the decline action has already left behind. Blocking should log its event, show the blocking state and send the request for the invitation the same way declining now does. That keeps the two dialog actions consistent.

Right now the block action casts its argument to PendingShareViewModel. It logs LOCATION_SHARING_CONFIRM_BLOCK through loader.logEvent, sets BLOCKING on the dialogState field, and passes invitation.shareId to the continuation that runs in the view model's scope. The decline action now casts to AcceptPendingShareDialogState instead. It logs through loader.log, sets state through getUiState(), and takes the identifier from the invitation's canonicalPhoneNumber. If the block action keeps the old shape, its cast and member access probably no longer match what the dialog hands it. The request would also be keyed by a different identifier than decline uses.

I'll match the decline action exactly and not adapt the old view model. The ordering stays the same: log first, then set BLOCKING, then launch. The continuation keeps its mode argument of 2, which differs from decline's 3, so blocking still triggers the block path. A test should confirm that blocking logs the confirm-block event, moves the UI state to BLOCKING before the coroutine starts, and passes the canonical phone number.